The command class that builds the plugin-settings and plugin-install inventories is hard to read because its variable names contradict what they hold. The "§cDeactivate" button sits in a variable called Activate, and the "§aActivate" button sits in one called DeActivate. In the install menu, the FastAsyncWorldEdit and NametagEdit items are both written into the PlotSquared variable, while the variables declared for them stay null and are never used. I want every variable named after the item it actually holds, with no change to what players see in either menu, so the code can be changed later without confusion.

In the plugin-settings branch, an enabled plugin gets an emerald block named "§cDeactivate" stored in a local called Activate, placed in slot 3, and a "§3Restart" double plant in slot 5. A disabled plugin gets a redstone block named "§aActivate" stored in DeActivate, placed in slot 4. The names are simply swapped against the labels. Anyone reading the setItem calls would assume the wrong button is going into the wrong slot, even though the displayed items are correct.

The install inventory has a worse version of the same problem. After PlotSquared is built and placed in slot 7, the code declares ItemStack FastAsyncWorldEdit and ItemStack NametagEdit as null. It then ignores both, reassigns PlotSquared to the FastAsyncWorldEdit anvil for slot 8, and reassigns it again to the NametagEdit anvil for slot 9. This works only because each setItem call runs straight after its reassignment, so slot 7 keeps the real PlotSquared item. It looks like a copy-paste slip. It leaves two dead locals, and it would break silently if anyone reordered those blocks or read PlotSquared again further down.

The fix is to rename, not to restructure. I swap the two names in the settings branch so Deactivate holds the deactivate button and Activate holds the activate button. In the install menu I assign the anvils to the FastAsyncWorldEdit and NametagEdit locals that are already declared, and pass those to setItem for slots 8 and 9. I could pull the repeated install-item pattern into a helper, since each entry differs only in plugin name and version lore. That would be a larger change than the naming problem calls for, so I am leaving the structure alone. Materials, display names, lore strings and slot numbers all stay exactly as they are.

The same kind of tidy-up applies elsewhere. In the MOTD changer, the name-tag item goes from slot2 to line1, because it holds line 1 of the MOTD. In the file manager, the caught IOException is called event, which reads like an event object, so it becomes ex. In Manager, the temporary timeSuffix is used only to set startDate, so it is folded into that assignment.

None of this should change behaviour, so a test needs to pin down the rendered inventories. For an enabled plugin, slot 3 must hold "§cDeactivate" and slot 5 "§3Restart", each with the plugin name as lore. For a disabled plugin, slot 4 must hold "§aActivate". In the install menu, slots 7, 8 and 9 must carry the PlotSquared, FastAsyncWorldEdit and NametagEdit items. Each should show the installed or not-installed name and lore that matches the plugin manager lookup.